Every editor action that the user-action handler routes goes through a cast of the controller to the concrete `EditorDispatcher` before calling `dispatch`. These actions include delete, unassign, report spam, star toggle, mark completed, list selection, quick schedule, attachment removal, draft save, and schedule or deadline removal. Because of that cast, the handler only works when the controller is that one concrete class. Other dispatcher implementations fail at runtime with a cast error. The handler should work with any dispatcher that shares the common dispatch contract, so alternative dispatchers, including test doubles, can receive these actions.

Right now the handler's routing code gets a loosely typed `controller` and casts it several different ways depending on the branch. Some branches read action factories, for example `reportSpamFactory`, `removeScheduleFactory` and `removeDeadlineFactory`, by casting it to `TaskSyncModule`. Every branch that sends an action casts it to `EditorDispatcher` and calls `dispatch`. That includes the delete path and the numbered cases 0 through 9 of the editor-action switch. Every dispatch goes through that one concrete type.

The trouble is that `dispatch` is not specific to `EditorDispatcher`. The shared behaviour sits on a common base, `EditorDispatcherBase`. With the cast pinned to the subclass, any controller that extends the base but is not that exact class throws a ClassCastException as soon as a user triggers one of these actions. The handler only needs the `dispatch` method, so the cast should target the narrowest type that provides it.

One option is to hold a typed dispatcher reference in the handler so that no cast is needed at all. That would mean changing the constructor and the `BoundFunctionReference` plumbing, plus every site that builds the handler, which is far more than the bug calls for. Another option is to leave the casts as they are and give the other dispatchers `EditorDispatcher` as a superclass, but that just shifts the coupling somewhere else. Casting to `EditorDispatcherBase` at each dispatch site keeps the same shape and widens what is accepted. Every dispatch site in the switch needs the same change. If I leave even one of them on the concrete type, that particular action still breaks while the others work, and that kind of partial failure is confusing to track down.

There are a few edge cases. The `TaskSyncModule` casts used to read factories stay as they are. In cases 1, 8 and 9 the controller is cast to `TaskSyncModule` first and then to the dispatcher type. That only works if the runtime object is both, so I need to confirm that whatever implements `EditorDispatcherBase` there also satisfies `TaskSyncModule`, or those cases still throw. The default branch, reached for index 10 (ACTION_NOT_SET) and anything above it, is not part of this change. The only change is the static type of the receiver. Argument construction, the `getClass()` null checks and the `break` and `Unit.INSTANCE` returns all stay the same.

Outside this handler, `EditorDispatcherBase` has to declare a `dispatch` that is visible here and that accepts every action type being passed: `DeleteAction`, `UnassignTaskAction`, `ReportSpamAction`, `ApplyFlagAction`, `MarkCompletedAction`, `TitleAction`, `QuickScheduleAction`, `AttachmentPromptAction`, `SaveDraftAction` and `MultiActionCallback`. If the base takes a narrower parameter type than the subclass does, these calls won't compile. I also need to check that `EditorDispatcher` really extends the base and does not override `dispatch` in a way the existing flow depends on.

A test should build the handler with a controller that extends `EditorDispatcherBase` but is not `EditorDispatcher`. It should implement `TaskSyncModule` too, so the factory reads in cases 1, 8 and 9 also work. The test then drives each branch, including delete and cases 0 through 9, and checks that exactly one action of the expected type reaches `dispatch` with no cast failure. A second test with the existing concrete dispatcher should show that current behaviour is unchanged.